When the bookmark import on the discover page runs, the "import succeeded" toast is shown from the completion callback. Leaving or destroying the page while the import is still running also ends the stream that way, so users can be told the import succeeded when it never finished. The success message should appear only when the import has actually produced its result. The import should also run on the scheduler meant for blocking I/O work.

The import is built with Observable.create. Its subscribe method emits "ok" and then completes. It is subscribed on Schedulers.d(), observed on the main thread, and passed through bindUntilEvent with a DESTROY event so that the task ends with the page. The observer shows ToastUtils' success text in onComplete and leaves onNext empty. The trouble is that the lifecycle binding probably ends the stream by completing it when the page is destroyed. In that case onComplete fires even though "ok" was never emitted, and the success toast is shown without a finished import. I am moving the toast into onNext, which only runs when the emitter really delivers its value. The dialog dismissal stays in onComplete, since it should run on any terminal path, and onError still dismisses the dialog too.

I am also switching subscribeOn from the unclear Schedulers.d() to Schedulers.io(), because importing is blocking work, and I am updating the code comment to match and to explain why success is reported in onNext. A test should check two things. A normal run shows the toast once and dismisses the dialog. A DESTROY event before emission dismisses the dialog without showing the toast.